The reseller list adapter's row-binding code is cluttered with needless noise. Each field is read from a raw, untyped map, and every value is cast to CharSequence or String by hand. The odd-position check copies its argument into a throwaway local first. This makes the code harder to read and review, and it hides what type each row field really has. We want the same behaviour with the redundant casts and temporaries gone, so the adapter reads cleanly. This matches the cleanup going on in the other adapters and fragments.

Right now getView pulls the row as a raw HashMap named _it. Every value then goes through an explicit cast: CharSequence for setText, and String for "status" and for the "iddata" check that decides whether the row is a show-more row. isOddPosition copies position into i before masking with 1. None of this changes behaviour. The casts exist only because the map is untyped, and the local in isOddPosition does nothing.

I'll cast the element once to HashMap<String, String> and rename it to item. That lets the String values go straight to setText and to the equals calls with no cast at each use. The other route would be to type the items collection itself. That means touching the constructor and whoever builds the list, which I'd rather check separately, so one unchecked cast at the point of use is the smaller step. It probably produces an unchecked-cast warning. The behaviour stays the same: a missing "status" or "iddata" still throws on equals, as the existing comment requires. Any non-String value would now fail at the use site rather than at the cast, but the lists should probably only ever hold strings; I still need to confirm that in the code that fills them. The duplicated trxgagal.setText call is left as it is, since it is harmless and outside this cleanup. isOddPosition simply masks position directly.

MessageAdapter gets the same treatment for its "iddata" and "status" reads. The fragments' LiveData observers and BannerAdapter drop casts and temporaries that the generics make unnecessary. A test should pin down that a "status" of "1" versus any other value picks the same note colours as before. It should also check that an "iddata" of "showmore" still hides the code, upline and MTD sections, and that odd and even positions are classified as before.